Submitting a new email from the email-add screen no longer matches the shared user-settings use-case parameters, which were reworked elsewhere. The screen should again build and send the change-email request with the current email and the "change" purpose, so users can update their address.

Right now submit() in EmailAddViewModel builds ChangeEmailRequestDomain with the named arguments email and otpPurpose. It then calls postChangeEmailUseCase.execute with a named param, passing a UserSettingsParams that carries userId and changeEmail. The params type probably now holds its payload under a generic domain field, so the changeEmail name no longer resolves. I rename that argument to domain. I also pass the request constructor and execute arguments positionally, so the screen stops depending on their parameter names. The cost is that order now matters, so I need to check that ChangeEmailRequestDomain still takes the email first and the purpose second. I keep userId named, because that name is still used.

Behaviour should stay the same. The email is still read from emailValueState when submit is called, not inside the coroutine, and the loading flag is still emitted before the call. Other screens that build UserSettingsParams with their own payload field probably need the same rename. A test should pin down three things: the submitted request carries the email value from the moment of submit, it carries the "change" purpose, and it carries the current userId.